A cancelled playlist expansion still runs on after it reports the cancel, so receivers can get mixed signals. Building the debug log message throws if the expanded playlist is null. A saved-playlist read that fails without an exception leaves the status stuck at LOADING. Wanted: a cancel ends the expansion, the log line never crashes, and a failed read reports ERROR_LOADING.

Today, when mCancelled is set during expansion, the handler sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else-if chain. Whatever comes after it still runs, probably including the normal result handling, which would contradict the cancel. I'll return right after broadcastError. Nulling the playlist, as the code might suggest, only works if every later step checks for null, and I would have to check each one. Returning makes the cancel final and leaves the status at CANCELLED_EXPANDING. Separately, the "expandedPlaylist ID" log message calls playlist.getId() directly. If the builder gives back null, that throws. I'll guard it with a ternary so the message shows null instead.

In loading, the branch for mPlaylistSerializer.isCancelled() or isFailed() is empty, so a failure that doesn't throw leaves the status at whatever the caller set, LOADING. I'll set ERROR_LOADING only when isFailed(). A cancel stays untouched, because a cancel is not an error. Tests should check four things: a failed read ends in ERROR_LOADING; a cancelled read keeps the caller's status; a cancelled expansion broadcasts only the error; and a null expanded playlist doesn't throw.